The chat repository interface does not build: its imports point at short packages and classes such as e1.q1, ib.d_2, ib.m0_2 and wb.w, whose meaning is unclear. It should resolve against the real paging, coroutines-flow and OkHttp multipart types, so that the chat module compiles and implementations can override it.

Right now IChatRepository declares getChatMessages as returning d_2<q1<Message>> and sendFile as taking a w.c_2. All of these come from imports whose names are unclear and which probably do not match any library the project depends on. By how they are used, d_2 looks like a Flow, q1 like PagingData, m0_2 like a SharedFlow and w.c_2 like a multipart body part. I will point each import at the matching type: androidx.paging.PagingData, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.SharedFlow and okhttp3.MultipartBody. I will keep the short names as import aliases so the interface body does not have to change.

Renaming every use to the real names would be cleaner, but the same aliases are used across the invoice and services repositories, the use cases and the chat collectors, so keeping them limits the churn. The one real name I have to use is MultipartBody.Part, because c_2 is a nested member and cannot be aliased from the outer import. So sendFile will take w.Part. The m0_2 alias is probably used further down in this file, and that still needs a look. Any implementation or caller of sendFile must then pass MultipartBody.Part. The check is that the module compiles and that a test fake of IChatRepository can override both methods with the library types.